The presenter for car information, and its sibling presenters for charge records, buffer records, new batteries and battery info, import classes from bare packages such as disposables, imaging, integration, lifecycle, background and ui. Those packages do not resolve against the libraries the project actually uses, so these presenters fail to compile. The presenters should reference the real RxJava 2, RxAndroid and MVPArms classes for disposables, the image loader, the app manager, lifecycle binding and the IO and main-thread schedulers. Loading behaviour must stay the same: work off the main thread, results delivered on it, and subscriptions tied to the view's lifecycle.

Right now CarInfoPresenter imports Disposable, ImageLoader, AppHolder, LifecycleUtils, BackgroundSchedulers and MainSchedulers from short package names with no vendor prefix. It uses them in two places. The appManager field is typed as AppHolder. The loadCarInfo and car-list loading chains call BackgroundSchedulers.io(), MainSchedulers.mainThread() and LifecycleUtils.bindToLifecycle(d). The class already extends com.jess.arms.mvp.BasePresenter and uses me.jessyan's RxErrorHandler, so the project is built on MVPArms with RxJava 2. Those bare packages are probably not real dependencies, which means the file cannot compile.

The fix is to point each symbol at the library type that does the same job. Disposable comes from io.reactivex.disposables. ImageLoader comes from com.jess.arms.http.imageloader. AppHolder becomes com.jess.arms.integration.AppManager, and the field type changes to match. LifecycleUtils becomes com.jess.arms.utils.RxLifecycleUtils. BackgroundSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could add thin wrapper classes under the old names instead. That would leave the call sites alone, but it adds an indirection nobody needs and hides which libraries are in use. Changing the references directly keeps the presenters in line with standard MVPArms code.

The method names stay the same: io(), mainThread() and bindToLifecycle. So the chain shape does not change. It still does the work on io, runs doOnSubscribe and doFinally around the loading indicators, and observes on the main thread. One thing to check: RxLifecycleUtils.bindToLifecycle expects an IView, so d (the CarInfoView) must implement that interface. It probably does, since BasePresenter binds the view to it. I also need to confirm that the injected AppManager type matches what the Dagger module provides, because a provider that still returns AppHolder would break the injection.

The same substitutions are needed in the other presenters: ChargeRecordPresenter, BufferRecordPresenter, BatteryNewPresenter and BatteryInfoPresenter. Each has the same import block and the same scheduler chain. BatteryInfoPresenter also uses ErrorHandleSubscriber, which is already correctly imported. Any other file that still imports these bare packages has to be swept in the same pass, or the build will still fail.

For verification, the main check is that the module compiles. Beyond that, a presenter test should confirm two things. First, that loadCarInfo subscribes on the io scheduler and delivers onFailure and showMessage on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides. Second, that the show and hide loading callbacks fire once each, including on error. It should also check that the subscription is disposed when the view's lifecycle ends.